Several fields on SettingsStore are named after things they don't do, which makes the code around them confusing. The field called musicMode actually selects the text size: it indexes font heights and gates the NUM2/NUM8 text-size keys. pointerEnabled actually means the landscape, rotated layout. extraMode actually picks the clock format, 12-hour versus 24-hour or hidden. scrollSpeed is really the edit-in-place setting. Anyone reading the timer, canvas, soft-key or settings code has to translate these in their head. The fields should carry names that match their meaning. Behaviour must not change at all.

The timer task reads these settings in a few places. The mode 3 check requires musicMode == 6 together with singleColumn. The NUM2 key handler calls handleScroll with musicMode only while it is below 6 in single column, or below 5 otherwise. NUM8 calls it with musicMode - 2 while the value is above 1. The snapshot around the clock area reads backBuffer when pointerEnabled is set. The clock label uses Calendar.HOUR, with 0 shown as 12, when extraMode == 1, and HOUR_OF_DAY otherwise.

Elsewhere, musicMode indexes the font heights in createFont and fills the settings dropdown as a zero-based index. pointerEnabled switches to the rotated two-pass painting and to key translation. So these are plainly text size, landscape and clock format. Leaving the names as they are is the root of the confusion. Adding comments at each use site would spread the explanation thinly and would still leave the wrong name in every expression. Renaming the fields fixes it at the source.

I'm doing it as a pure rename: musicMode becomes textSize, pointerEnabled becomes landscape, extraMode becomes clockFormat, and scrollSpeed becomes editInPlace. Every comparison and constant stays exactly as it is. That includes the 6 and 5 bounds, the > 1 and - 2 on NUM8, the == 1 and != 0 clock checks, and the - 1 dropdown index. In this file I also update the explanatory comment on NUM2 so it talks about textSize. The settings screen has a local variable called soundHeight that belongs to the text-size row, so it becomes textSizeHeight.

Every reader and writer of these fields has to move together, or the build breaks. That covers the timer task, the canvas, the soft-key bar and the settings screen. The store's declaration, load and save code and any other callers probably need the same renames; I still need to check them. Whatever persists the settings should keep the same storage order, so values saved earlier still load into the right fields.

Since nothing should change in behaviour, a test should pin the current behaviour down. In the 12-hour format, midnight and noon should show as 12. The NUM2 key should still be consumed when no scroll happens. createFont should fall back to size 8 for values outside 1..6. The landscape snapshot path should still read from backBuffer.